The About screen links to the API host's terms and privacy pages, but a user covered by the CCPA has no way to reach the "do not sell my info" page from the app. When user/get-info reports that the CCPA applies to the user, About should also show a do-not-sell row. Tapping it should open that page from the API host in the in-app web view.

Today the About screen shows the version and has rows for terms and privacy. Each opens an NBWebActivity whose LoadParams url is the ServerConfig host plus "terms" or "privacy". Nothing on the screen reflects whether the user falls under the CCPA, although the app learns this from user/get-info. I plan to let the screen check ParticleApplication.instance.hasCcpa and show a row with id ccpa only when that flag is true. The row should open ParticleWebViewActivity with a "url" string extra of host + "me/do-not-sell-my-info?do_not_sell=0". I use that activity rather than NBWebActivity because, probably, it is the web view that already handles the account-bound "me/" pages. How hasCcpa gets set from get-info still needs a look, and so does the layout that holds the row.

The existing About test becomes the pin. It sets hasCcpa to true before building the activity and keeps the version, terms and privacy checks. It then clicks the ccpa row and asserts both the started activity's class name and the exact url extra. A user without CCPA coverage should not see the row. That case could get its own test, though this one only covers the visible case.